The GET_PARSER branch in PKScoreMultiplePlay's message-dispatch method reads poorly. It juggles several temporary parser variables around the double-checked lazy creation of PARSER. It should read like the standard pattern used across the other message classes, with identical behaviour, so reviewers can check it at a glance.

Today the GET_PARSER case reads PARSER into `parser`, then copies it into `parser2`. Inside the synchronized block on PKScoreMultiplePlay.class it reads PARSER again into `parser3` and copies that into `parser2`. When that is null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, assigns it to both `parser2` and PARSER, and finally returns `parser2`. The logic is correct double-checked locking, but the extra copies hide it. I'm collapsing everything onto the single local `parser`: reassign it from PARSER under the lock, assign the new instance to it, publish it to PARSER, and return it. The same rewrite is going into the sibling message classes, so PKScoreMultiplePlay should match them.

I'm keeping the raw, non-diamond constructor call as it is now. Whether PARSER is declared volatile is not something I'm changing and still needs a look. A test only has to pin down that repeated GET_PARSER calls return the same non-null instance.